The class names make the production order positions screen and its neighbours hard to follow. The order record type is the generic-sounding BaseRecord2, and every positions screen extends an equally vague ActivityContext. Rename them so that a reader can tell from the type what the record and the screens are. Behaviour stays exactly the same.

ActivityZlecenieProdPozycje holds the order it shows in a field typed BaseRecord2. That same type shows up in PositionSelector, which reads its id to pass as ZLEC_ID. It also shows up in ProdOrderCursorAdapter and in DialogClickListener, which iterate a ProductionOrderList. ProductRecord2 subclasses it and adds nothing, so the name ProductionOrderRecord fits what it actually carries. Likewise ActivityContext is the shared parent of all the "Pozycje" screens, and BasePositionsActivity says what it is for.

I'm doing a pure rename rather than adding aliases or wrapper types. Two names for one class would only add more confusion. The risk is a stale reference somewhere else: imports, casts, or the ProductRecord2 Javadoc. The sibling BaseRecord → InventorySheet rename follows the same logic, and its users still need a look. There is no new behaviour to test. A full compile plus opening a production order from the list, checking that ZLEC_ID still arrives, is enough.